The survey tests cover two ways into a questionnaire: my answered surveys from the mine tab, and the home screen's survey prompt. They do not cover a survey invitation that arrives as a system message, which is a path users actually take. I want a test showing that a survey-type system message appears in the message centre's system tab and opens the questionnaire's page with its title and type. The class comment should also list every route it covers, including the list of all surveys on the module's route.

The test class runs under Robolectric and drives the app from MainActivity. For the survey prompt, it checks that the questionnaire leads to a WebContainerActivity whose url is the h5/survey/51 address with communityId=1. Nothing here reaches a survey through the message centre. That path depends on a message record with a msgType, a msgTypeName and a businessId, so I want it pinned down in a test.

The new test puts one system message into the fake Backend under "systemMessages". It is built from a JSON string with Gson's JsonParser, which keeps the fields in the same shape the server sends. The message has title 问卷邀请, msgType 4, msgTypeName 问卷调查, businessId 51 and an empty readBy. I use businessId 51 because that is the questionnaire the other tests already open. The empty readBy should make the system tab show its unread marker, so the test finds the tab by the text "系统消息 ●". I think that label is right, but I should check it against the messages screen. The test signs in, starts MainActivity, calls ShadowDialog.reset() so an earlier dialog does not get in the way, and taps the messageLayout view from the main module's R.

The test then waits for the tab and taps it, waits for 问卷邀请 and taps that. It asserts three things: the next activity is a SurveyMainActivity, the survey's title 社区环境满意度调查 loads, and the type label 问卷调查 is shown. This fixes the mapping from businessId to the survey page. I also update the class comment to list the message route and the all-surveys list.